The `update` method in `DeliveryStatusMonitor` stores `data.entrySet()` in a local `Set` variable and then loops over it. The variable is only used once, and it forces an extra `Set` import. Please simplify the loop so the method is easier to read, with no change in behaviour.

Right now `update` takes the incoming map of chat logs and puts `data.entrySet()` into a local `entries` of type `Set<Map.Entry<String, DnModels.ChatLog>>`. It then iterates it, looking up a `Listener` in `listenerByTimestampId` by each log's id. That local is read exactly once. Its long generic type adds noise, and it is the only reason `java.util.Set` is imported. I will iterate `data.entrySet()` directly in the for-each header and drop the import.

Behaviour stays the same. The loop still walks the same entry set in the same order, and `logId(logEntry)` and the listener lookup are untouched. The map type is unchanged, so `Map` stays imported. `ConcurrentHashMap` is still imported and probably still used by `listenerByTimestampId`. Nothing new needs testing. The existing tests for delivery-status updates should still pass: the right listener is notified per log id, and it unregisters itself on a final status.